A group of files that is handled as one download, such as a list of items, is never reported as downloaded, even when every file in it is already on the device. The status should read "downloaded" exactly when all of its files are, so the UI stops offering to download it again.

Today `isDownloaded` in `DownloadQueue` returns true only when the item is not the one currently downloading (its key differs from `current`'s) and `downloader.isDownloaded` confirms it. A composite downloadable has a null url and exists only to group other downloadables. The downloader probably has no file to check for it, so it reports false, and `getStatus` never returns DOWNLOADED for the group. I want a downloadable that wraps a list of items to count as downloaded when each of its items does. So in `isDownloaded` I check for that type and recurse with `items.all(::isDownloaded)`. The recursion also handles nested lists, and each child that is not itself a list still gets the current-key check.

An empty list yields true through `all`, and I should decide whether that is acceptable. I check the type inside the queue rather than asking the downloader because the current-download exclusion lives here. The rest of `getStatus`, and any code that enqueues a list, still need a look to see whether they handle the composite type. A test should pin three cases: all children downloaded gives DOWNLOADED, one missing child gives not downloaded, and a child that is currently downloading counts as not downloaded.